The live screen's timer helpers carry misleading names. In the task view that counts watch time toward a points task, and in the live view model that polls live status every few seconds, the start, pause and stop methods are all named after a "socket". Neither one opens a socket. Each only drives a CountDownTimer. Anyone reading the live activity's calls on the view model, or the comments about it, gets the wrong idea of what happens. Please give these methods names that say what they do, and keep behaviour exactly as it is.

In the task view, startSocket returns early when no child tasks are loaded, when mChildrenTaskBean is null, or when mTaskDuration is 0. Otherwise it cancels any running timer and, if the field is null, builds a CountDownTimer that ticks every 1000 ms. pauseSocket cancels the timer and keeps the instance. stopSocket cancels it and nulls the field, and it runs once the last child finishes and on release. In the view model, startSocket first calls stopSocket and then builds a fresh timer that fires every 5000 ms to poll status. pauseSocket and stopSocket match the view's pair. Nothing here touches a network socket, so the names simply mislead, and the fix is to call each method a timer.

I'll rename to startTimer, pauseTimer and stopTimer in both classes and keep each body unchanged. I'm not merging the two classes into a shared helper. The intervals differ, and the reuse rules differ: the view reuses a paused instance, while the view model always rebuilds. A merge would risk changing behaviour for what is only a naming fix.

The view model's methods are public, so every caller has to move with them. The live activity calls stopSocket where it switches plans and where it reloads detail, and it calls startSocket in the detail observer. The view model also calls stopSocket in onDestroy, after the answer is submitted, and when the live stream ends. The doc comment that cites startSocket and the activity comment about "opens the socket" should change too. A project-wide search should confirm no other caller still uses the old names. Since behaviour does not change, the existing tests should compile against the new names and pass unchanged. A test should pin down that repeated starts leave only one running timer and that stop followed by start builds a new one.